The class that forwards callbacks no longer builds against the current callback interfaces. The bare null passed to the delegate's result method is now ambiguous, and the error method that the week-schedule loader now calls when the user is not logged in is not implemented. That error must still reach the delegate as a null result.

Today `onError` switches on `kind`, and every branch, including the default, calls `delegate.onResult(null)`. The message is dropped, as the comment says. The delegate type probably gains a second `onResult` overload, which makes a bare null ambiguous. Casting it to `(Object) null` picks the general overload without changing what the delegate receives. `ScheduleUtils.fetchWeekSchedule` now reports the not-logged-in case through a differently named error method on the callback, so this class has to implement that method too.

I could copy the switch into the new method, but making it forward straight to `onError(str)` keeps one place that decides what every kind does. It also ensures the new path drops the message the same way. Whether other implementers of that callback interface need the same method still needs a look. A test should call the new method and check that the delegate gets exactly one null result for kinds 0 through 3 and for an unknown kind.